The StageNumberBadge skin still reads the widget transform through the old field names: an offset for position and x/y for size. Meanwhile the shared widget transform now exposes position.x/position.y and size.width/size.height. Other skins are already moving to those names. The badge needs to follow so that the project builds and the badge keeps drawing in the same place relative to its widget.

Right now drawNormal, when stageNumber is above zero, computes left and top from anchorX/positionX and anchorY/positionY plus transform.offset.x/y. It then draws three things, all anchored on left plus transform.size.x and top plus transform.size.y. The badge image is shifted left by the glyph row width and 5, and down by 5. The number glyph row uses drawSpriteRow. The stage icon is raised by digitHeight plus 5. Every call passes 40. The transform fields it relies on are being renamed across the widget code. The sibling skins (StageGridRenderer, ShopTipPage, GachaReel, LeafSystem) are switching offset to position and x/y to width/height in the same way, so this file has to follow or it won't compile.

I'm keeping this a pure rename rather than adding a helper for the position sum that every skin repeats. A helper would touch far more than this file, and here only the names change. All arithmetic, the 5-pixel gaps, the anchor flag 40 and the stageNumber guard stay as they are. A check worth keeping is that for a widget with known anchor, position and transform values, the three sprites land at exactly the same coordinates as before, and that nothing is drawn when stageNumber is zero or less.